The app-level test base can start the app once, but it cannot start it a second time on the same stored data. Tests need to check what survives a relaunch, such as settings, the reminder alarm and entries. They need to relaunch the way Android does: a fresh application object goes through its normal startup with the existing data left in place.

Today the AppTest base relies on Robolectric to create App and run App.onCreate once. launch() then builds MainActivity through an ActivityController, calls setup() and idles. There is no way to tear that down and come back up. To relaunch, I have to destroy the current activity through the controller with pause, stop and destroy, then call stopKoin so the old graph is dropped. After that I create a new App myself. A bare App() has no base context, so calling onCreate on it would probably fail once it touches the context. Android attaches the context first, through Application's non-public attach(Context). I call attach through ReflectionHelpers with the Robolectric application's baseContext, so the new App sees the same files, DataStore and database. Then I call onCreate and reuse launch() for the activity.

The alternative is to call onCreate on the existing application again, but that would not model a new process and could leave state held in the old instance. What a test should pin down is that stored values are still there after restart(), with no duplicated first-run work. One example is that the reminder is scheduled only once. Koin is probably also stopped in teardown, and I still need to check that stopping it twice does no harm.